The gift card customisation page receives its card designs as "image_text_snippet_type_8" snippets, but the shared snippet deserializer does not recognise that type. The cards are dropped instead of shown. Customers need to see the card designs and pick one, so this type has to be read into its existing data model like the other image-text snippets.

BaseSnippetJsonDeserializer keeps a map from wire type names to data classes. It already covers image_text_snippet_type_13, 33, 35 and 40, plus several text snippets. There is no entry for "image_text_snippet_type_8", so a page that sends those cards cannot turn them into ImageTextSnippetDataType8, even though the model and a renderer for it already exist. The fix is to import ImageTextSnippetDataType8 and add one entry to the shared map. I am not adding it to a kit's own snippetClass override, because the other image-text types live in this shared table.

The UI lib's SnippetResponseData.Deserializer then wraps a list of type 8 cards into a HorizontalSnapRvData row in deserializeDefaultSnippets. That wrapping relies on the base class producing a SnippetItemListResponse whose items are type 8 data, so this mapping has to come first. The renderer gains a click interaction, and the gift card fragment implements it. A test should deserialize a page with an "image_text_snippet_type_8" snippet and check that its items come back as ImageTextSnippetDataType8 with titles and selection intact. It should also check that the UI lib's deserializer turns them into one card row.